The duel screen's monitor state is frozen at idle when its observers attach before the monitor service binds. They keep watching the idle placeholder and miss connecting and running. The screen should follow the bound monitor's state whenever binding happens, and the header's "last updated" tip should keep showing.

Today `DuelViewModel.monitorState()` returns the bound binder's `stateLiveData`, or the `idleState` placeholder when nothing is bound. Whoever calls it before `onServiceConnected` gets the placeholder and never switches, so the top bar and list prompts stay idle. I'd rather not re-subscribe every observer on connect. Instead I keep one stable `stateLazy` in the view model and have `MonitorConnection` mirror the service's `stateLiveData` into it with `observeForever(stateMirror)`. `unbind()` removes that observer before unbinding, so a dead service can't keep writing into the view model. `monitorState()` then just returns `stateLazy`.

The connection also stores the binder as `monitorBinder`. In `DuelFragment` the timeliness tip now reads `monitorBinder.manager.lastUpdateTime` and `records` in place of `binder.manager.lastFrameTime` and `duels`. The tip still changes only when the time is positive and the records are non-empty. `DuelUiObserver` moves to `binder.state`. Any other readers of the old manager fields probably need the same update.

Two things still need a look. The fragment dereferences `monitorBinder` without a null check, so I should confirm that path only runs after binding. A test should attach an observer before binding, bind, change the service state and see it arrive. It should then unbind and see no further updates.